When the orders of a one-cancels-all group go out, the group's handling isn't sent. So we can't choose whether a fill cancels the rest of the group or only reduces it. The gap is clearest with the ALTERNATE type set on the parent. Orders in a group should carry the parent's OCA type, or the default from the settings when the parent has none, so partial hedges behave as intended.

Today the new-order message writes the parent id (6012) and the group key (583) but no tag 6586 for how the group is handled. The other side therefore can't know whether a fill in the group should cancel the siblings or reduce them. The OCA type lives on the parent's attributes, so a child has to look it up on its parent, or on itself when it has no parent. When the order it looks at has no type set, I fall back to the "attached.ocaType" setting, which defaults to OCAType.DEFAULT. I write 6586 only when the order actually has a group key, so orders outside a group stay as they are. That needs the ClientContext instance for the settings lookup. I don't store the type on each child, because the parent is where the user sets it and it keeps the group consistent.

The test should pin down the ALTERNATE behaviour end to end. It needs a parent, plus a limit child for 300 priced far away and a market child for 100, all in the parent's group. I set ALTERNATE on the parent and transmit. I then wait until the market child is DONE and the limit child's status text says "Reduced to 200". The limit child should still be in state S, meaning reduced and not cancelled.